The comment-deletion handler for club posts no longer matches `ClubViewModel`. It reads state flows, fields and methods that the view model does not have under those names. It also launches its error snackbar on a dispatcher referenced through an unclear helper. As a result, deleting a comment does not work end to end. The confirmation dialogs, the "comment deleted" and error snackbars, and the delete-and-report hand-off to `onReportComment` all depend on it. The handler should drive these from the view model's actual comment-deletion state and close the dialogs and results through the view model's own methods.

Today `HandleCommentDeletionResults` collects `viewModel.uiStateFlow` and `viewModel.detailStateFlow`. It keys its `LaunchedEffect` on `uiState.deletionResult` and reads `commentDetail`, `showDeleteDialog` and `showReportDialog`. Every branch resets through `clearNavigation()`. None of these match how `ClubViewModel` now exposes its state. The view model keeps the plain UI state, with the comment confirmation flags, `pendingDeletionComment` and the deletion results, in `detailUiState`. The `ResultState` holding the loaded `ClubDetail` is its `uiState`. The names are easy to cross, so I assign them deliberately. The local `uiState` takes `detailUiState`, and the local `detailState` takes the `uiState` flow, because the `is ResultState.Success` checks and the `.data.club` and `.data.myUserId` reads only make sense on that one.

The root cause is that the handler was written against member names the view model does not use. The sibling `HandlePostResults` is being fixed the same way, using `postDeletionResult`, `selectedPost` and `clearDeletionDialog()`. For comments, the matching pieces are `commentDeletionResult`, `pendingDeletionComment`, `showDeleteCommentConfirmation` and `showDeleteAndReportCommentConfirmation`. I am adding `clearDialogs()` to the view model, and it resets exactly those two confirmation flags. Each deletion branch clears its result with `clearDeletionResult()`. That is not the post-side `clearDeletionDialog()`, which only nulls `postDeletionResult`. I still need to confirm that `clearDeletionResult()` exists and nulls `commentDeletionResult`. The view model is also starting to store the whole `ClubPostCommentDetail` in `pendingDeletionComment` rather than its `info`. That matters here, because the SuccessAndReport branch passes it straight to `onReportComment(clubDetail, commentDetail)`, and it still reads `.info.userId` for the ownership check.

I keep the existing shape instead of restructuring it. The Success branch still launches `showSnackbar` in the composition scope and clears the result at once, and the comment now names `clearDeletionResult` instead of `clearNavigation`. The Error branch used `scope.launch(sn2.c())`, whose meaning is unclear. I replace it with `Dispatchers.Main`, which is already where a composition scope runs, so the snackbar behaviour should stay the same, and the `sn2` import goes away. The result is probably nullable now, and the `when` is over a sealed type, so I add `else -> Unit` to keep it exhaustive and to ignore the cleared state.

`CommentDeletionDialog` takes `notificationsEnabled`, `isOwnComment`, `onDelete` and `onCancel`, not `isMyComment`, `isReport`, `onConfirm` and `onDismiss`. I bind the same values as before: the ownership comparison goes to `notificationsEnabled`, false/true goes to `isOwnComment`, and the `onDelete(false|true)` callbacks followed by `clearDialogs()` stay. These parameter names read oddly against what is passed. I should check the dialog's body to be sure each argument lands where it is used, rather than assume the names describe it.

Edge cases stay as they were. If `pendingDeletionComment` is null or the club detail has not loaded, SuccessAndReport only shows the toast and clears. A dialog does not appear until the detail is `ResultState.Success`, even if its flag is set. A null comment makes `isMyComment` true only if `myUserId` is also null.

A test should check four things. First, Success shows the comment-deleted snackbar and leads to `clearDeletionResult()`. Second, Error shows the deletion-error snackbar. Third, SuccessAndReport calls `onReportComment` with the loaded club and the pending comment only when both are present. Fourth, each confirmation flag shows its dialog only after the detail loads, confirming calls `onDelete` with the matching boolean, and both confirm and cancel reset the flags through `clearDialogs()`.